Across the UI card bodies (ResultCardContent and its sibling card, mascot, FAQ and year-picker composables), the null checks on scope receivers such as "$this$Card" and the equality checks on composite key hashes go through y5.j_2.e and y5.j_2.a. Those names say nothing about what they do, so readers have to look them up. These checks should use the standard Kotlin runtime helpers instead, with no change in behaviour, so the code reads clearly and stays consistent across the files.

Right now each lambda body casts its arguments, then calls y5.j_2.e(receiver, "$this$item", "$this$Card" or "$this$AnimatedVisibility") to reject a null receiver. Later, before writing the composite key hash, it checks composer.S || !y5.j_2.a(composer.K(), hashCode). That hash is written through c1.c_2.o only on insert or when the stored slot value differs. In ResultCardContent this happens once for the card's outer layout and again for the inner row, using rowHash. The logic is fine. The trouble is that the helper names are unclear, and the same pattern repeats in ResultCardContent2, MascotCard, MascotCard2, ItemContentLambda, YearPickerContent and probably other files.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. These are exactly the runtime calls Kotlin uses for receiver null checks and for == on objects. I prefer this to inventing a local wrapper with a nicer name, because it adds no new indirection. It also keeps every file using one vocabulary.

Before swapping, I still need to confirm that y5.j_2.e throws on null with a message naming the parameter, and that y5.j_2.a is a null-safe equals. If so, the two forms match. The edge case that matters is composer.K() returning null or a non-Integer slot value. With areEqual, the boxed int then compares unequal, and the hash gets rewritten. The same holds for ItemContentLambda, where expanded.getValue() may be null.

The Kotlin stdlib must be on the classpath, which a Compose app surely has. Every remaining y5.j_2 call site should be swept in the same pass. A test should check three things: a null scope still throws, a matching stored hash skips the write, and a null or different stored value triggers it.